In the personal product list, switching between the on-shelf and off-shelf tabs reloads the list at whatever page was last scrolled to, not the first page. After paging through one tab, the other tab can show a later page or nothing at all. Each tab switch should start from page one.

Right now initMyPullDown builds the goodslist request from the current curPage along with uid and shelf. Only onRefresh and onResume reset curPage to 1. The isshelf handler sets shelf to "0" and calls initMyPullDown. The noshelf path probably does the same with a different shelf value. So once pulling up for more has advanced curPage, switching shelves sends a request for a later page of the new shelf. That list may be shorter or empty.

The cleanest fix is to set curPage to 1 inside initMyPullDown itself. Resetting it in each button handler would work too, but it would miss any other caller. The existing comment about using curPage as-is should go, and the isshelf comment should now say it reloads from the first page. A test should switch tabs and check the row counts: three on-shelf items, one off-shelf, and none after deleting it.